The sync tests repeat the same steps for running a database import. One helper already opens the tools menu, confirms the delete prompt, types the code, waits for the import to end and backs out to the main menu. The test that checks the screen against a silent server copies all of those steps inline, because it has to look at the screen mid-import. I want one shared path for starting and for finishing an import, so the tests can't drift apart when the flow changes.

Right now `importWith(deleteRow, code)` does the whole flow. It selects row 5 in `Phone.tools()`, picks `deleteRow` on the `DeleteDbConfirm` screen, types the code and awaits the `ImportScreen`. Then it polls `screen.done` up to 100 times, sleeping 50 ms each time, presses key -6, sends "Назад" on `ToolsMenu`, calls `Phone.menu()` and returns the status text. The silent-server test can't use it because it needs the screen in between. It paints the screen, asserts it isn't done yet, and checks that the status starts with "Получение данных с сервера". It then closes the socket and repeats the polling and back-out steps by hand. That copy is a trap: if the exit sequence changes, one copy goes stale.

I'll split the helper at its natural seam. `startImport` returns the awaited `ImportScreen`. `finish` takes a screen, waits, leaves, and returns its status text. `importWith` just chains the two, so its callers keep working with the same behavior. The silent test calls `startImport(0, "1")`, makes its mid-import assertions and closes the socket. It then calls `finish` and ignores the return value, exactly as the inline code did. I'm keeping the bounded wait as it is: if the import never completes, `finish` still tries to leave after the loop, same as before. No new assertions are needed, because the existing tests already cover both paths through the helpers.